Several adapter and listener overrides still use the bare parameter name `i` for RecyclerView, ViewPager and ViewDragHelper callbacks. The gift list adapter is one of them. This makes it hard to tell a view type from a position, a pointer id or a scroll state when reading the bind logic. The parameters should carry names that say what they hold, and behaviour should stay exactly the same.

In the gift adapter, `onCreateViewHolder` takes an `int i` that is really the view type, and `onBindViewHolder` takes an `int i` that is the adapter position. The position is used in two places: to fetch the bean with `items.get(i)`, and to check `i == getItemCount() - 1` so the last row's divider becomes INVISIBLE. A reader has to work out from context which meaning `i` has. I'll rename these to `viewType` and `position`, the names the framework documents. I'll update every use inside the bind method so the item lookup and the last-row divider check compare exactly as before.

This is a rename only, with no logic change. Nothing outside the method sees a parameter name, so overriding and callers are unaffected. I'll apply the same pass to the task adapter, where `i` is also passed to the click listeners. I'll also cover the sticker category adapter, the drag helper's `pointerId`, and the page-change callbacks, where `onPageScrollStateChanged` gets `state`, not position. I need to make sure no `i` reference is left behind in any of them. A test would only confirm that the dividers and items bind as before. Compiling cleanly is the main check.